The Robolectric screen tests share a handful of reading helpers: text of a TextView, the balls of a draw row, the first row of the draw history, the html an article page got, tapping a row, and the WebView's content. Right now they live as public statics on individual test classes such as HomeFragmentTest and Home13FragmentTest, and other tests import them from there. Tests end up depending on each other and some helpers are copied inline. The helpers should live in one shared place that any screen test can use, with no test class serving as a library for another.

Today Home13FragmentTest declares four public static helpers. text reads a TextView under an id. balls walks grid1, reads each tv_num, and writes a ball in brackets if its background came from shape4open2, plain if from shape4open, and with a "?" otherwise. firstDraw idles the main looper for 1500 ms and waits for OpenJActivity's listview to fill. It then asserts 18 entries and returns row 0. article waits for the WebView to get loadDataWithBaseURL and returns its data. HomeFragmentTest holds text, tapRow and web the same way. Home12FragmentTest imports those from HomeFragmentTest and rewrites the firstDraw steps inline.

The problem is where these helpers live, not what they do. A test class that other tests import from is fragile. Renaming or trimming it breaks unrelated tests, and each new test copies the wait steps again. Screens already opens screens and waits for network answers that come in from other threads. Reading what a screen shows fits there, so I'm moving these helpers into Screens. I'm not making a new helper class. Screens already holds waitUntil and Robolectric's shadowOf, and it needs imports for OpenJActivity, WebView, GridView, ListView and Duration.

In this file the four method bodies go away and static imports of Screens.article, balls, firstDraw and text take their place. That leaves Activity, Looper, WebView, TextView, Duration and shadowOf unused, so I'm dropping those imports. GridView, ListView and ViewPager probably stay because test bodies still use them. The Screens import itself stays. The move must not change behavior: the 1500 ms idle, the count of 18 and the bracket rules all carry over exactly. balls still reports unknown backgrounds with "?" so a wrong drawable shows up in an assertion instead of going unnoticed.

Other files change with this. HomeFragmentTest loses text, tapRow and web, and Home12FragmentTest imports from Screens instead. Any other test that imported from these classes still needs checking. No new test is needed here. The existing screen tests, if they still pass with the same assertions, will show the move kept the behavior.